ProgramLookup still calls Arrow's NonFatalOrThrowKt to filter throwables in its raise scopes. The sibling lookups and mappers are moving to the project's own non-fatal-or-rethrow helper in qa. This class should match them, without changing what gets rethrown.

Right now both catch-all blocks in ProgramLookup call raise.complete() and then throw NonFatalOrThrowKt.nonFatalOrThrow(e). Fatal throwables escape from inside that helper, and any other throwable is rethrown after the scope is closed. I only want to swap the helper for the qa one, j_2.a, so the code matches ScheduleLookup, ScheduleTimeChecker and AudioDocumentMappingKt. I am not restructuring the catch blocks. The raised path still returns arrow.core.Either.Left, and I leave that alone here.

I should check that j_2.a really has the same contract: return non-fatal throwables, rethrow fatal ones. LiveProgramLoader calls j_2.nonFatalOrThrow instead, and another file imports both helpers, so those probably still need a look. A test should check two things. A plain exception thrown inside the lookup must still propagate as the same instance after the scope completes. A raised error must still come back as a Left.